The web actions that drive the hardware (matrix text, matrix pixels, TTS, AI chat, motor writes, role switch) reach the main process and build error replies in inconsistent ways. They use two different forwarding entry points and an error-reply parameter name that no longer matches. I want one consistent way for every action, with no change in behaviour.

Today MatrixTextAction builds a JSON envelope and calls RBleCmdToMain.forwardToMain with a named source of 13. RoleSwitchAction instead calls forwardCommand with 10. If the result is null, the action falls back to drawing through R1PulseHardwareManager.screenText with the same callback. Missing params or a missing "text" key produce BleResponse.getErrResponse replies, passed through a parameter named errMsg. I'm moving every action onto one forwarding call, sendCommandToMain, which takes the source positionally, and onto the msg parameter name for error replies. This beats keeping aliases that would let the two spellings drift apart. The helper signatures themselves still need a check, to confirm that positional 13 lands on the source parameter and that msg is the real name.

Behaviour must stay the same. The null-means-fallback rule stays, and so do the error texts "参数为空" and "参数text为空". The same edit goes into MatrixAction, MatrixSingleAction, TTSSpeakAction, AiChatAction, WriteMonitorAction and RoleSwitchAction, plus any other callers. Tests should pin three things: a null forward result triggers the local screen call, a non-null result does not, and missing input still returns those exact messages.